The mount item holder class in the mall mount package is being renamed, which leaves this wardrobe list page importing a class name that will no longer exist. The page must keep compiling and keep showing mount items with the mount holder and wardrobe items with the wardrobe holder.

This file imports two holders today: WardrobeItemHolder from the mall holder package and MountItemHolder from the mall mount package. The class in the mount package is probably being renamed to WardrobeItemHolder elsewhere, so the old import breaks. Importing the new name directly would clash with the holder-package WardrobeItemHolder that is already imported here.

I could fully qualify one of the two classes wherever it is used, but a Kotlin import alias is smaller. Importing the mount package's WardrobeItemHolder as MountItemHolder lets every existing use of MountItemHolder in this file stay as it is. The unqualified name WardrobeItemHolder still means the holder-package class. I still need to check that nothing in this file expects the mount class under its new name, and that other files importing the old name get updated too. A test should confirm that the file compiles and that mount entries still bind through the mount holder, not the wardrobe one.